The WebViewClient and DownloadListener classes for Custompage98074, 98076, 98077 and 98078 each repeat the same link-routing and download-handing code. Any fix to how links or downloads are handled has to be made four times. I want one shared behaviour that every page uses, with nothing changing for users.

Right now Page98076WebViewClient keeps a Custompage98076 and overrides shouldOverrideUrlLoading. It loads http, https and file URLs in the WebView. Any other scheme becomes an ACTION_VIEW intent started from the page, and the method always returns true. The DownloadListener classes also duplicate one body per page, which sends the URL to ACTION_VIEW. Each copy only needs startActivity, so the concrete page type adds nothing.

I'll put the logic in a base class that holds a plain Activity. Each per-page class will keep its own name and constructor signature, including the odd unused byte parameter whose purpose is unclear, and just call super(page). That way the callers in the Custompage classes probably need no edits, though I should still check them. I'd rather do this than delete the per-page classes, which would mean rewriting every call site. The same split applies to the DownloadListener classes. A test should pin down the scheme routing: http, https and file load in place, while something like mailto fires ACTION_VIEW and returns true. It should also check that downloads still fire ACTION_VIEW.